The OK button handler in BatteryOptimizActivity casts the looked-up view to MaterialButton just to attach a click listener. That ties the screen to the Material components button class for no reason. The listener should work on any view type, and the callback parameter should have a clear name.

Right now the activity gets the OK view through its viewCache or findViewById on R.id.btnOk, then casts it to MaterialButton before calling setOnClickListener. setOnClickListener is defined on View, so the cast adds nothing. It only makes the code depend on the Material button class, and it would throw if the layout ever used a plain Button or another view for btnOk. I'm dropping the cast and calling setOnClickListener directly on the view. Once nothing in the file uses MaterialButton, its import goes too. I'm also renaming the onClick parameter from "it" to "view" so it reads like ordinary Java.

Behaviour stays the same. A click still calls finish() on BatteryOptimizActivity, and the lookup-and-cache step is untouched. No other code needs to change. A simple test should inflate the activity, click btnOk, and check that the activity finishes.